Changing a DarkButton's font after it is shown leaves it sized and laid out for the old font, so the text can be clipped or sit oddly until something else changes. A font change should recompute the button's geometry and size the way a text or icon change does.

InvalidationListener drops the cached geometry of its DarkButtonUI on component resizes and on property changes named "text", "icon" or "de.lanteno.ui.potentialText". A font change also alters the text metrics and therefore the computed size, but "font" is not in that check. So resetGeometry is never called, and the UI keeps painting and measuring with geometry computed for the previous font. The fix is to treat "font" like the other size-affecting properties and call ui.resetGeometry() for it. I also update the class Javadoc and the inline comment so they list font. I keep the existing string comparisons rather than restructuring the check.

The cache reset alone does not make the parent lay the button out again. DarkButtonUI has its own property handler that calls clearLayout and revalidates for alignment and text-position properties. That handler also needs text, icon and "font" so the preferred size is recomputed upward. A test should set a larger font on a shown button and assert that the preferred size grows and the painted text bounds match the new font. It should also check that setting the same font again probably fires no event and does no harm.